After a few feedback submissions in one session, sending another report stops working. Every later send fails because the upload runs on a reused SDK pool thread that is left in a bad state. Users should be able to submit feedback any number of times in a row, each report uploading and the screen closing.

Today uploadFeedback hands the zipping and upload to ModuleFactory.getSDKService().getThreadUtils().execute. The task calls Looper.prepare, builds the FeedbackInfo, calls sendFeedback, then Looper.loop. The loop never ends, so each submission ties up a pool thread. If a pool thread is ever reused, it already has a Looper, and Looper.prepare throws on it. Once every pool thread is stuck or tainted like this, feedback can no longer be sent. Quitting the Looper alone would not fix it, because prepare still throws on a reused thread. So I will run each upload on a new Thread of its own. In sendFeedback I will capture Looper.myLooper() and call quitSafely on it in both the success and the exception callbacks, after deleteTempFiles, so the thread ends.

The test logs in and then submits more times than the pool has threads. It uses max(2, availableProcessors) + 1 as a probable bound on the pool size. After each submit it waits until the cloud has recorded exactly i feedback ids and the activity is finishing. The comment in uploadFeedback needs rewriting to explain why the work gets its own thread.